In the report built into temp_kar, each row's quantity (tedad) drops its fractional part, while the total row is formatted from the exact sum. Fractional quantities are therefore wrong in the rows and the rows don't add up to the total. Rows should show the true quantity, formatted like the total.

Right now each row copies mablagh and fi into d1 and d2 through nf.format, but d3 comes from qds.getBigDecimal("tedad").intValue() joined to an empty string. That cuts off anything after the decimal point, and it also skips the number formatting used everywhere else. The comment above the line says the total row further down is formatted from the exact sum. So any product sold in fractional units prints a smaller number per line than the total accounts for, and large counts lose the grouping separators the other columns have.

The simplest fix is to treat tedad the same way as its neighbours and pass the BigDecimal straight to nf.format. I'm not adding a separate rounding step, because whatever nf is set up to do (decimals, grouping) should match the total row. It probably does, if the total really is formatted with it, but I still need to confirm. Once rows and total share one formatter, the old comment is no longer true and goes away. A null tedad would have thrown before and probably still does; I'll leave that alone. A test should check that a row with a fractional quantity shows the fraction in d3, and that a whole-number quantity looks the same as before apart from grouping.